When a rider picks up an order from the new-order card on the home screen, the pick summary and the reload of pending orders that follows do not work as they do from the pending list. Picking up from the card should behave the same as picking up from the list.

Today openPickUp in RiderNewOrderFragment only checks that there is an order and a BaseActivity host, then calls showPickOrderDetails with the order and its trip id. The pick summary goes through CnListController, a singleton. The pending-orders screen probably initializes that controller before a pick. The card never does, so after the pick the reload of the pending orders reads a context that was never set. It may be stale or null.

I could teach the controller to fall back on some default context. But the pending list already sets it up, so the simplest fix is for the card to do the same. I call CnListController.getInstance(activity).initialize with the application context and the activity, passing null for the last argument, right before showPickOrderDetails. Whether that null matches what the list passes still needs a check. A journey test should accept an order, pick it up from the card, and confirm that the pending list reloads with the order shown as picked.